The pull-to-refresh and load-more test for the sign-doctor team list needs a dependable way to reach both ends of the list. Today its helper only scrolls down, and the way back to the top jumps by selection. Now that the list's header row stays visible whenever refreshing is allowed, that jump is no longer trustworthy. The new evaluation-list test needs the same up and down scrolling.

The helper `scrollToEnd` does two things. It first jumps with `setSelection(getCount() - 2)`, because the footer can't be selected. It then calls `scrollListBy(200)` until `canScrollVertically(1)` is false. The refresh step in the paging test jumps with `setSelection(0)` and waits for `!canScrollVertically(-1)`. `XListView` is changing so its header row shows whenever `canRefreshing` is set, not only while a refresh runs. Position 0 is always a header. Selecting a header row probably doesn't reliably put the list at its true top, so the selection-based jump becomes fragile.

I'll replace the helper with one that takes a direction, 1 or -1. It scrolls by `200 * direction` inside `waitUntil` until the list can no longer scroll that way. This depends only on pixel scrolling and never on selectable positions, which covers the header at the top and the footer at the bottom. It stays static and package-visible so the new evaluation-list test can call it for both directions. The paging test must still show 20 rows, then 25 after pulling up at the end, then back to 20 after pulling down at the top. After that refresh, the first row must show "团长：李新华".